Preview downloads fail whenever the server sends no Content-Length, even though the image was written correctly, because the size check treats the missing length as a mismatch and deletes the file. A failure to create the target file also goes unreported, so the caller never gets a result. Downloads without a length should succeed, and file-creation failures should be reported as failures.

In the save path of PreviewDownloadJob, after img.flush() I compare file.length() against connection.getContentLength(). When no length header is sent, that value is -1, so the comparison always differs, the error is logged, the file is deleted and the job fails. I want to skip the check whenever size is negative, and keep it when size is zero or more. A real zero-length response still gets compared as before. Separately, the file-creation branch has no else. If creating the file fails, control falls through to the hasSaveSuccess check, which is probably false, and neither downLoadSuc nor downLoadFail runs, so the caller waits forever. I'll log "create file failed" with the path and call downLoadFail, then return.

While here, I'll lower the size argument to getFileMD5s in the success log from 64 to 16. The comment says that MD5 is computed only for logging, so its value doesn't affect the outcome. Tests should pin down three cases: a response without Content-Length saves and reports success, a wrong length is still deleted and fails, and a file-creation failure calls downLoadFail exactly once.